Favorites do not persist reliably. After adding and then removing menus as favorites, the stored list can be wrong once the preferences are read again, for example after an app restart. Favorite changes need to survive a reload so users see the list they actually saved.

In MenuData, adding and removing a favorite both take the set that getStringSet returns for "menuIds". They then add or remove the menu id on that set directly and put it back with putStringSet and commit. The set from SharedPreferences must not be changed. Because the instance changed in place is probably the one already held in the preferences' cache, the editor may see no difference and skip writing it. Memory then looks correct while the file keeps stale ids.

The fix is to copy the set into a new HashSet before changing it, in both the add and remove paths. The null case in add already creates a fresh set, and remove returns early when the set is null, so neither needs more. The test should add two favorites, remove one, force the preferences file to be read again, and assert that only "5" remains.